The playlist list adapter's bind code uses placeholder local names such as object, str, stringBuilder2 and stringBuilder3. They say nothing about what they hold, which makes the code that fills in the title, the video-count label and the thumbnail hard to read and easy to break. Give these locals names that say what they are, as part of a wider naming cleanup across the playlist screens. Nothing a user sees should change: same titles, same "N video"/"N videos" text, same thumbnail and placeholder handling.

In the bind method, when the holder is a PlaylistViewHolder, the code fetches a PlaylistObject into a local called object. It sets the plain title, then builds the count label. The string str starts as " video". If count is greater than 1, stringBuilder2 makes the formatted count plus " videos". Otherwise stringBuilder3 appends the formatted count to str. The thumbnail is loaded with Picasso from object.thumbnail when it is not empty. None of these names tells a reader whether str is a suffix or the final label, and the numbered builders look like leftovers.

I rename object to playlist, str to countText and both builders to builder. Each builder sits in its own if/else branch, so the same name does not clash. I keep the logic exactly as it is. The count > 1 check means 0 and 1 still read "0 video" and "1 video", and the existing comment records that. The else branch still appends countText while it still holds " video". I could fold this into a single format call or a plurals resource, but that risks changing output, and this pass is meant to be naming only.

The fragment that shows a playlist's videos gets the same treatment: its downloadHelper field, one of its two PlaylistDatabase fields, becomes playlistDatabase, and the inflated view and toolbar locals get clearer names. Any other uses of that field probably need a look so they compile. A test should bind counts of 0, 1 and 2 and check the labels, and check that an empty thumbnail still takes the placeholder path.